The image editor's colour and screen helpers live under a third-party image library's package, in an object called d_2 with one-letter functions (v, p, d, O, u). Every caller in the editor view model, the activity, the preview lambda and the tests reads like gibberish: d_2.p(...) gives no hint that it clamps a value to a colour channel, and d_2.v(context) gives no hint that it returns the screen size. The helpers should sit in the app's own utilities package under names that say what they do. Behaviour must not change.

In ImageEditorViewModel, lightenIfDark and darkenIfLight add a random tolerance to each channel. They pass each sum through d_2.p, which coerces it into 0..255, and then build the colour with Color.rgb. scaleToFitScreen, scaleToFillScreen and drawPreview each get the screen dimensions from d_2.v(context), which reads the maximum window metrics' bounds. The helpers work. The trouble is that they are named for nothing and sit in com.bumptech.glide, a package the app does not own, so anyone reading these call sites has to look up the helper object to learn what happens.

I plan to move the object into app.util as ImageUtils and rename p to clampChannel, v to screenSize and d to brighten. The bodies stay exactly as they are, so the 0..255 clamp and the screen bounds lookup behave as before. This matters for lightenIfDark and darkenIfLight, whose later delta comparisons depend on the clamped channels. In this file that means swapping the import and replacing every d_2 reference. I could keep d_2 as a thin forwarding shim, but that would leave two names for the same thing and keep the app's code in a foreign package. A full move is cleaner because all callers are in this project.

The other two members, O and u, gain nothing from being wrapped. O only calls readBytes on a stream, and u only forwards to withContext. So I will drop both. The coroutine classes ResetCoroutine, ApplyFlagCoroutine and ApplyFlagAltCoroutine will call kotlinx.coroutines.withContext directly. Any caller of O will probably switch to readBytes itself, and I still need to search for any remaining users of O. PreviewScaleLambda also imports c_2 only for e0 on the result object. I read that as the standard result check, so I will call ResultKt.throwOnFailure there and drop the glide import from that file entirely. MainActivity has three inline fully-qualified d_2.v calls, and EditorScreenTest and BackgroundTest use the same fully-qualified form. They all need the new name, or the build breaks.

Other things need a check before I finish. Java callers depend on @JvmStatic for ImageUtils.clampChannel and ImageUtils.screenSize to be reachable as static calls, so the annotation must stay on every renamed function. I also need to confirm that nothing else in com.bumptech.glide still references d_2, and that no keep rule or reflection names it. With the coroutine and stream helpers gone, their imports are no longer needed in the moved file either.

The existing tests already cover what matters. shareButtonHiddenForScreenSizedPicture opens a picture exactly screenSize in size and expects the share button to be GONE. BackgroundTest checks that the preview's width equals the screen width and checks specific pixel colours at the screen edges. Once those run against ImageUtils.screenSize, they confirm that the screen lookup is unchanged. A small unit check that clampChannel maps negatives to 0 and values above 255 to 255 would pin the channel clamp as well.